FusAction's toString output and the text its companion factory methods rely on both come out empty. The string tables the class builds when it loads have no data behind them, so the five entries each table is supposed to hold are never produced. Both tables need their proper data so that printed actions are readable and the factory methods get the text they expect.

Right now both `strings` and `companionStrings` are built with `decodeStrings(5, ...)`. Each call passes two data chunks, and each chunk is paired with a char and an int. The call then ends with a key byte (0x56 or 0x19) and an `intArrayOf` of seven values. Every data chunk is an empty literal. Whatever `decodeStrings` does, it has nothing to split into five entries. That probably leaves blanks, or fails when toString or a factory method indexes into the array. The cause is the missing payloads, not the decoding parameters.

I am filling in the four data literals and leaving everything else as it is. That means the count of 5, the per-chunk chars and ints ('\t' 47, 'V' 48, '\u0004' 63, '\u0004' 23), the key bytes and the int arrays all stay unchanged. I could swap in plain string literals, but every caller indexes into arrays produced by this one scheme, so I am keeping it the same way. The payloads contain control characters, so every escape needs to be a valid Kotlin `\uXXXX` form. I will not treat the contents as readable. Only this file changes, but it is probably worth checking that the indices used by toString and the factory methods still line up with these tables. A test should construct an action and assert that `toString()` is non-empty and stable. It should also call each companion factory method and check that none of them throws or returns blank text.